The indented printout of a Response CHOICE is missing a line break after the chosen option. The next thing printed lands on the same line as that option, so the output is hard to read and does not match how other values are laid out. Each option's printout should end with a newline.

In printIndented for Response, the switch on the choice tag prints indentLevel + 2 spaces and then calls printIndented on whichever option is set, option1 through option6. Nothing follows that call before the break. So when the option's own printIndented leaves the cursor at the end of its text, the next output continues on that same line. The indentation is already right; only the line ending is missing.

The fix is a ps.println() after each option's printIndented call, inside each of the six cases. The cases repeat the same steps, so I could fold them into one shared print after the switch. I am keeping the per-case layout and adding the same line to every case, so each branch stays self-contained and the change stays small. I still need to check whether the option types end their own output with a newline, so I don't end up with blank lines. A test should print each of the six choices and check that the option text is followed by exactly one line break.